Whichever region card a user taps on the region selection screen, the app saves "Aşgabat" as the stored region preference. Picking Ahal, Mary, Lebap, Daşoguz or Balkan shows the right region on the calling screen for that moment, but the saved "region" value is still Aşgabat. Anything that later reads the preference gets the wrong region. Each card should save its own region name, so that choosing Mary leaves "Mary" in the stored preference. This matters because the order flow depends on the customer's region, and a wrong saved value can end up on an order.

In `CityCelectActivity`, each card's click listener does two things. It writes a value under "region" through `SPManager.getInstance(...).setdata`, and it returns an `Intent` extra built from that region's string resource (`R.string.ahal`, `R.string.mary`, and so on). The returned extras differ between cards, but the Ahal, Mary, Lebap, Daşoguz and Balkan listeners all store the literal "Aşgabat". The comment above the Ahal listener even says that every card writes the same literal. The handlers look like they were copied from one card, and only the extra was updated each time, so the stored value never follows the user's choice.

The fix is for each listener to store its own region: "Ahal", "Mary", "Lebap", "Daşoguz" and "Balkan". I also drop the comment, because it would no longer be true. I am keeping fixed literals rather than writing `getResources().getString(...)` into the preference. The resource strings can change with the locale, and the stored value is probably read elsewhere or sent on with the order, so a stable value seems better. I keep the Turkmen spelling, with ş in "Daşoguz", to match the existing "Aşgabat" form. One edge case stays open: users who already picked a region have "Aşgabat" stored, and nothing here corrects that until they choose again.

The order test already picks Mary and checks that the region field reads "Mary". It should also check that `prefs().getData("region")` returns "Mary", so the saved value and the displayed one can't drift apart again. A quick check of the Aşgabat card's listener, and of whatever reads "region" from the preferences, would confirm that the rest of the app expects these exact spellings.